When a parent opens the time-setting screen for a child's work mode and picks zero minutes for the rest reminder, the screen shows "0分钟" instead of treating it as no reminder. The same happens when the saved setting is reloaded. The screen already shows a game time of "0" as "不限制", so rest time should behave the same way and read "不提醒" whenever the stored value is "0". Otherwise parents see a misleading label. The tests should also check that the time manager screen's rich-text view really loads the usage explanation.

Today `TimeManagerSettingActivity` builds the rest label by appending "分钟" to `data.restTime` with no exceptions. The game-time label right next to it already special-cases "0" as "不限制". So when the picker stores a rest time of zero, the screen reads "0分钟". Per the comment I'm adding, the dialog stores "no reminder" as "0", and the label should say so. The fix mirrors the game-time branch: if `StringUtils.equals(data.restTime, "0")` the label is "不提醒", otherwise it is the value plus "分钟". I use `StringUtils.equals` rather than a plain comparison so that a null rest time behaves the same way it does for game time.

The existing `TimeAndAppsTest` flow picks the rest time with `pickTime(s, 1, 0, 14)` and expects "15分钟", stored as "15". That path never reaches zero. I'm switching the pick to `pickTime(s, 0, 0, 14)` so the zero case is covered. The test then expects three things: the label reads "不提醒" right after picking, the backend `app/time-switch` record holds "0" for rest_time after saving, and the label still reads "不提醒" when the setting screen is launched again. Checking the relaunch matters because it exercises the code path that loads saved data, not just the dialog's own update. I'm inferring that index 0 maps to the zero entry from how the old picks behaved; I should confirm this against the picker's item list.

While I'm in `TimeManagerActivity`'s test, I also want to check that the `richTextView` WebView really loads its explanation. I'll wait until Robolectric's shadow reports a `getLastLoadDataWithBaseURL()` result, then assert that the data contains "用机时间说明". That guards against the explanation silently not loading.

Separately, `StudyManagerActivity.refreshBookList` only resets `books` in the non-empty branch. After the last material is deleted, the stale UUID string survives and gets passed to the book-setting screen. I'm moving the reset above the empty check. `StudyAndPocketMoneyTest` should click `setting_book` after emptying the list and assert that the started intent's `kid_book_uuid` is an empty string.